Opening a song from another app often fails. When a file manager, messenger or mail app shares an audio file, it usually hands over a content:// link from its own FileProvider rather than a plain file path. The player accepts the view intent but cannot play such a link: it looks for media-library columns the link does not have and treats the link's path as if it were a file on disk. Opening a shared audio file should simply play it, titled by its file name, just as opening a local file already does.

Today PlaybackService.playFile builds a fallback Track from the uri's last path segment and uri.getPath(). It then queries for the media-library columns (_ID, TITLE, DATA, ARTIST, ALBUM_ID, ALBUM, DURATION, ARTIST_ID). For a file:// uri it queries the external MediaStore by DATA. For anything else it queries the uri itself. If moveToFirst succeeds, it reads all eight columns by index. MediaPlayerImpl.setDataSource then passes the stored string straight to MediaPlayer.setDataSource(String).

A link from another app's FileProvider breaks this in two places. First, the provider answers only the openable columns, and only those that were asked for. The cursor comes back with fewer columns than requested, and reading index 6 or 7 would fail. Second, the fallback Track keeps uri.getPath(), something like /shared/c.wav. That path means nothing on this device, so even a correct query leaves the player holding a file it cannot open.

So I keep the path only for the file scheme, and otherwise store the whole uri string as the track's data. The cursor is trusted only when its column count equals the projection length. Otherwise the fallback track stands, with the display name taken from the last path segment. On the player side, a string starting with "content://" goes to the setDataSource overload that takes a context and a Uri, so the content resolver opens it. Plain paths keep the old call. One alternative would be to copy the file into app storage first. That costs a copy and storage for what is a one-off play. Another would be to query OpenableColumns separately. That adds a second round trip when the last path segment already gives a usable title. Using the column count as the check is a little blunt, but a real MediaStore content uri still answers every column, so that case keeps working.

Several edge cases need thought. A MediaStore content uri should still resolve to the library track. A provider whose query returns null leaves the fallback in place. The read grant carried on the intent only covers this activity and the components it hands the uri to. Whether that grant reaches the service in practice still needs a look on a device. In tests it cannot be checked.

The existing view-intent test builds the activity, pauses the choreographer, and starts the service by hand. I will pull that setup into an openWith helper so a second test can reuse it. The controller becomes a field because the helper now creates it. The new test registers a small ContentProvider under another authority. Its query returns only the openable columns that were asked for, and openFile serves the file from the test music directory. The test makes the ShadowMediaPlayer media info provider answer only for the content uri's DataSource. If the player fell back to a path, it would not play, so the test proves the player read the file through the link. It also checks that MainActivity resolves the intent, so the manifest filter is covered. It then asserts that "c.wav" is playing.

In SongActionsTest, sharing sends file:// uris. There I let the chooser go through prepareToLeaveProcess, with StrictMode file-uri death turned on when targetSdk is at least N. That pins down the outgoing side the way a device would. It likely shows those shares need attention separately.